The card-swipe callback no longer compiles against the current utility and support APIs. It still imports a display-conversion helper that the rest of the module has stopped using, and its translation reset calls a ViewCompat method by a name that is unclear and does not describe what it does. The swipe-out animations and the reset should build again, and should keep their current behaviour.

CardSwipeCallback does three things that touch outside APIs. The two custom swipe-out animators, one moving right and one moving left, shift the view's translationX by 100dp while fading alpha from 1 to 0. Both get the pixel offset from DisplayUtils.dpToPx using the app context from AccountManager. resetTranslation calls ViewCompat.a1(view, 0f). The same dp helper is moving to DensityUtil.dpToPx across the project: FaceConversionUtil, GroupRecommendPersonAdapter and StableFriendRecommendActivity make the same switch, with the same (context, float) signature and an int return. So this class has to follow, or it will not build.

The fix is to swap the import and the two call sites to DensityUtil. The context and the 100f argument stay as they are, so the offset and the animator setup do not change. For the reset, setTranslationX(view, 0f) is the readable ViewCompat call that matches the method's name. I do not change anything else in the animators or in the ItemTouchHelper logic. I should still check that the AccountManager package import in this file resolves, because the adapter moves it from app to account. There is no real logic here to test. A build check, plus a quick check that a swiped card slides 100dp, fades out, and ends with translationX reset to 0, is enough.